On the ask-question screen, tapping Ask gives no visible feedback. Nothing shows that the question is being sent, and a failed send does not tell the user what went wrong. The user should see progress while sending and a readable message for each error.

AskQuestionFragment wires the ask button to viewModel.onAskClicked(). However, nothing in the fragment observes the view model's sending state or its errors, so the UI gives no signal either way. The view model probably already exposes isSending and error as LiveData. Sibling fragments such as MyProfileFragment and InterviewDetailsFragment surface errors through showMessage with Toast.LENGTH_LONG, so I'll follow the same pattern here for consistency. Unlike those screens, this fragment already uses CallbackObserver, so I'll keep using it.

For isSending, I'll toggle progressAskQuestion between VISIBLE and GONE. I'll treat only an explicit true as visible, so a null value hides the spinner. The error message may be null, so I'll guard with let and skip showing anything in that case. Both observers should be scoped to viewLifecycleOwner to avoid leaks across view recreation. The layout needs a progressAskQuestion view. A test should check that the progress shows during a send and that a failing backend produces a toast carrying the error text.